Tablet detection is called as a static helper, `Utility.isTablet(context)`, with the context passed by hand in every screen. This is noisy and inconsistent now that tablet checks are spread across activities and fragments. Call sites should read as a check on the context itself. Tablet and phone behaviour, such as icons, drawables and column counts, must stay exactly the same.

In WatchToBuyDetailsActivity, the quantity controls choose between the sw600 and phone drawables for `btnDecrement` by calling `Utility.isTablet(this)`. The delete icon and the decrement icon each make their own call. MyOrdersFragment and WatchToBuyListActivity repeat the same pattern. I want `isTablet` to behave as an extension on Context, declared inside the `Utility` object. Inside an activity that becomes `isTablet()`, and in a fragment it becomes `requireActivity().isTablet()`. Each file then needs an explicit `import ...Utility.isTablet`. The existing `Utility` import probably stays, because other helpers are still used. The `Utility` declaration has to change along with this, and any call sites I don't convert need a look so they still compile.

The implicit receiver in the activity must resolve to the activity's Context, not to some inner scope. Here the calls sit inside a `with`/apply-style block on the binding, so I need to confirm that nothing in that block offers a conflicting receiver. A test or manual check should confirm that tablets still get the `_sw600` icons and phones the plain ones, both in the delete state and in the decrement state.